Saving and loading preference sets breaks when a string value contains a backslash. A value that ends in a backslash, or has a backslash right before a comma, comes back cut short or shifted, so the following keys and values are misread. Loading a value that contains a backslash can also fail outright instead of restoring it. Any saved string value should load back exactly as it was, whatever mix of backslashes and commas it holds. People store paths and free text in these preferences, so a quietly corrupted or failed load loses their settings.

Each preference is written as "key,typevalue," with commas in the value escaped as a backslash and a comma. Backslashes are meant to be doubled first, but the save step calls replaceAll with "\\\\" as the replacement. In replacement syntax that is a single literal backslash, so nothing is doubled. The load side has a matching problem. It collapses doubled backslashes using the replacement "\\", a lone backslash, which replaceAll rejects, most likely with an IllegalArgumentException, whenever a pair is found. It also splits with the lookbehind "(?<!\\\\),", which only asks whether the single character before a comma is a backslash. That cannot tell an escaped comma apart from an escaped backslash followed by a real separator. A value ending in a backslash then swallows the separator, and the tokens lose their key and type+value alternation.

To fix the escaping, the save replacement must produce two literal backslashes, and the load replacement must produce one. The splitting cannot be done with a fixed lookbehind, because whether a comma is escaped depends on how many backslashes come before it. I will write a small scanner instead. When it sees a backslash it skips the next character. When it sees an unescaped comma it cuts the string there. It keeps a trailing piece only if that piece is not empty, which keeps the old behaviour of dropping the empty string after the final comma. Escapes stay in the tokens, so the existing unescape steps still apply to them. Those steps turn backslash-comma into a comma, then collapse doubled backslashes. They work in that order because the scan runs left to right.

A test should round-trip strings containing a trailing backslash, a backslash before a comma, several backslashes in a row, and plain commas. Each should come back unchanged, and later keys should load correctly as well. Number and boolean values should keep working too.